The profile-change handler in the main activity treats scene 2 as a `ListScreen`. Scene 2 is now the map level, as other code such as `WheelScene` already assumes. That cast no longer matches, so refreshing after a profile update can crash or fail to refresh the map. The map screen should clear focus and refresh correctly in both menu and map states.

Right now the callback in `main` checks `AppState.sceneManager.getState()`. In state 2 it fetches screen 2, casts it to `ListScreen`, then calls `clearFocus()` and `requestRefresh()`. In state 1 it refreshes the `MainMenuScreen` name label and casts screen 2 to `ListScreen` again so it can call `requestRefresh()`. Other scenes already cast scene 2 to `MapLevel`; `WheelScene` does this when it calls `getLevel((byte)2)`. That suggests the screen registered at index 2 is probably a `MapLevel`, not a `ListScreen`, and the cast would throw at runtime.

The smallest fix keeps the same logic and state checks and only changes the cast and the import to `MapLevel`. I assume `MapLevel` exposes `clearFocus()` and `requestRefresh()`, but I still need to check that, along with whether any other `ListScreen` references remain. A test should drive the callback in states 1 and 2 and confirm that no ClassCastException occurs and that a refresh is requested on the map.